When a send's delivery is unconfirmed and I tap 核对状态, the computer may report that it has no record of the request at all. Today the row just gets relabelled like any other state. Nothing tells me the message may never have arrived, and nothing offers its text back so I can resend it. I want a lost send to say so and offer its draft text back. I also want 核对状态 to show that a check is in progress while it waits.

Right now `reconcileRecord` asks `getRequestStatus`, maps the state to a label through `labelOf`, and only calls `relabel` when forced or when the label changed. `relabel` always rebuilds the submission with `Submission.copy(s, null, label, 0x100)`, so it keeps the body and sets that flag. An "unknown" state probably maps to a label that is hard to tell apart from "送达状态待确认". In that case nothing would change on screen, and the row could not say the computer never got it. I treat `state == "unknown"` as its own case. It always triggers a relabel, even when the label matches. In that relabel I rewrite the submission body: I parse `s.body` as JSON, falling back to an empty object if parsing fails, add `_receipt_unknown: true`, and pass 0 instead of 0x100. I'm reusing the existing body instead of adding a new Submission field because the reader already renders from the body. This way the reader can show "电脑查不到这条的记录" and the 恢复草稿 offer without a new type. I still need to check that the row code reads `_receipt_unknown` and what flag 0 means there.

For feedback during the check, I set `checking` to the request before launching. In a `finally` block I clear it, but only if it still holds that request, so a later check on another row isn't wiped. Cancellation is rethrown, and `finally` still runs. `CodexActionContent` probably needs to show 核对中… when `checking` matches, and ReaderState needs the `checking` field.

The test should use a relay that drops one send. It should tap 核对状态 and expect the lost-send text, 恢复草稿, and the hint that the field must be empty before restoring. It should then confirm that 发送 resends the text still in the field, the computer receives it, and the draft ends up empty.